The generated XMLBeans interfaces for the start-script schema still depend on the old BEA XMLBeans runtime. Every schema type reference, every XmlString and XmlBoolean attribute accessor, every XmlOptions parameter and XmlException clause uses com.bea.xml. The streaming overloads use the weblogic.xml.stream classes. The project needs to build and run against the Apache XMLBeans runtime instead, with no dependency on the BEA or WebLogic jars. The interfaces should keep the same methods, attribute names, schema handles and behaviour, and only point at the Apache library.

Right now TestType resolves its static type through com.bea.xml.XmlBeans.typeSystemForClassLoader, using the type system name "talletix.system.s957BA5BB2FE516DD33EDDB1B5E2A94CC" and the handle "testtype9a30type". Its xget/xset accessors for the type, not, case and operator attributes take and return com.bea.xml.XmlString or XmlBoolean. The nested Factory delegates every newInstance and parse overload to com.bea.xml.XmlBeans.getContextTypeLoader(), always passing TestType.type plus either null or the caller's options. The XMLInputStream overloads and newValidatingXMLInputStream are written against weblogic.xml.stream. Anything compiled against this interface therefore pulls in both the BEA runtime and WebLogic stream classes.

The goal is to move to Apache XMLBeans. The API surface there is essentially the same, with SchemaType, XmlBeans, XmlOptions, XmlException, XmlString and XmlBoolean all living under org.apache.xmlbeans. The weblogic stream types correspond to org.apache.xmlbeans.xml.stream.XMLInputStream and XMLStreamException. So the work is a fully-qualified package rename throughout the file. The type system name, the resolve handle, method names, parameter names and the Factory's delegation pattern all stay as they are. The private Factory constructor stays too.

I could regenerate the sources with the Apache scomp tool. That would probably change the type system name and handles, and it would churn comments and formatting. A mechanical package swap keeps the handle strings identical, so they must still match the compiled schema metadata that ships on the classpath. One thing to check is whether that metadata, the .xsb resources under the talletix system package, loads under the Apache runtime. If it doesn't, typeSystemForClassLoader fails at class init and every Factory call breaks, so the metadata may need recompiling while keeping the same names.

I'll keep the code fully qualified and not add imports. Generated code mixes names like XmlString that could clash with project types, and full qualification avoids that. The javadoc on the streaming overloads still says "weblogic.xml.stream input" even though the types move. I should check whether to reword that so it no longer names the old package. The methods are declared as static methods of the nested Factory class, and the catch semantics don't change: XmlException still signals bad content, and IOException still signals read failures for File, URL, InputStream and Reader.

This has to cover every generated interface in the startscripts package together, since they share one type system and they extend each other. TestType extends ScriptType, and the others extend ScriptType or ValueHolderType. ParseArgsType, SetEnvType and EchoType need the same rename, along with their base types and the Impl classes, which probably extend the BEA XmlComplexContentImpl and also need a look. After that, callers elsewhere that catch com.bea.xml.XmlException or build com.bea.xml.XmlOptions have to change, and the build must swap the BEA jar for the Apache one. A leftover com.bea.xml reference anywhere means a compile failure, which is at least easy to spot.

Tests should pin down several things. TestType.type resolves to a non-null SchemaType under the Apache runtime. Factory.parse on a sample string with type, not, case and operator attributes round-trips: getNot and isSetNot behave correctly, and unsetCase leaves the attribute absent. Malformed input raises org.apache.xmlbeans.XmlException. Finally, a newValidatingXMLInputStream wrapper accepts valid input, if the streaming API is still exercised anywhere.